The note rows in the transaction list still read the current user's and contact's details through old accessors. The user model now identifies the signed-in user by its user id and holds the phone as a plain field, and contacts expose their number as an MSISDN. Rows should keep recognising the signed-in user's own notes and showing the right numbers.

Today the view holder checks whether a note's author or target is the signed-in user by comparing personId against currentUser().personId. When the target is that user, it fills the owner line from currentUser().getPhone(). The contact button takes its label from contact.getPhone(). The current-user model probably no longer offers those members in that shape: the form that edits notes is moving to userId and the phone field for the same "target is me" check. So this holder has to follow the same pattern, or the two screens will disagree about who "me" is. I keep the left side as transaction.user.personId and targetUser.personId, matching the form, and only change how the current user is read. The contact label switches to getMsisdn().

Other readers of the current user, such as the date-range view and the pro screen, are changing alongside, and other callers of contact.getPhone() still need a look. A test should pin three things. A note authored by the signed-in user gets an empty info text but still opens the second row. A note targeting that user shows their phone on the owner line. A note with a contact, outside contact mode, labels the button with the MSISDN.